The KFF LOV helper class carries dead local variables. Three methods each declare an `Object unused = null` that nothing ever reads. The table-building code also declares an `int lovIndex = 0` that is never used. These locals add noise, trigger unused-variable warnings in the IDE and static analysis, and make readers wonder whether some logic was meant to use them. Please clean them out so the class compiles warning-free on this point. The behavior of the LOV window (search region, shorthand alias handling, the results table, return URL building) must stay exactly the same.

In the method that builds the search region, right after `viewUsageName` is set, there is an `Object unused = null` declaration. The shorthand-alias block, next to `aliasFlexfield`, has another one. A third sits in the method that builds the `javascript:` string buffer, after `baseFormName` is read from the session. Each of these is initialized to null and, judging by the name, is probably never referenced. Before deleting them I still need to confirm that no later line in the same scope reads them. The table setup also declares `lovIndex = 0`. Right after it come `hiddenFieldSet` and an `if` on the table's indexed child count, so I need to check that `lovIndex` is not incremented or read in that block.

The plan is plain deletion. I'm not renaming the locals or turning them into `@SuppressWarnings`, because neither would remove the noise. The initializers are the constant null and the literal zero, so deleting them has no side effects. There is no method call or session access to keep. `hiddenFieldSet` stays, because it looks like it is used. The surrounding calls stay unchanged: `getLovRelations`, `getReturnURL` and the `pagecontext.getParameter` reads.

If any of the names turns out to be referenced, the compiler will flag it. So a clean compile is the main check. No other file should need changes. For tests, it is enough to check that the LOV window still renders its search region and results table, and that selecting a row still produces the same return javascript as before.